The warranty fragment's lifecycle plumbing is hard to follow and trace. Every lifecycle hook calls the same generic "begin trace" entry point on the peer lifecycle helper, whether the hook needs a plain entry, a closable scope, a destroy scope, an options scope or an activity-result scope. Intercepted events drop their gesture type and id. One context-wrapper class is used both for wrapping the layout inflater and for wrapping the fragment's context. The peer-creation trace carries no label. Each hook should call the operation it actually means, event details should be forwarded, and the peer-creation trace should be identifiable in trace output.

Right now `WarrantyFragment` holds a `PeerLifecycleManager` and calls `beginTrace()` from nearly every override. Some callers ignore the result: `onCreate`, `onAttach`, `onStart`, `onViewCreated` and `onCreateView` do. Others keep it as a `ComponentScope`: `onResume`, `onPause`, `onDestroy`, `onDestroyPeer` and `onActivityResult` do. `onOptionsItemSelected` closes the scope at once. `onInterceptEvent` receives `gestureType` and `id` but calls the same no-argument `beginTrace()`, so both values are lost. `setPeerTarget` calls `resetTrace()`, and `attachPeerState` calls `setComponent`. One name covering this many behaviours means I can't tell from a call site what the helper is doing for that hook.

I'm replacing the manager with `PeerLifecycle` and giving each call site a name for what it does. Plain entries become `enter()`. Scoped hooks become `enterScope()`. `onDestroy` gets `enterDestroyScope()`, options gets `enterOptionsScope()`, and activity results get `enterActivityResult()`. `onInterceptEvent` becomes `interceptEvent(gestureType, id)`, so the event data actually reaches the helper. `resetTrace()` becomes `clearTarget()`. `attachPeerState` goes through `attachAccount`. In `onAttach`, the parent-inheritance path still calls `setComponent(..., true)` and still checks `component == null` first. That line keeps its current behaviour, and I'll confirm `PeerLifecycle` still exposes both members. I'm not putting one parameterised entry point behind a mode flag. Separate names keep each hook's intent readable, and they keep the scope-returning variants typed so callers can't forget to close them.

The wrapper split follows the same idea. In `onGetLayoutInflater` the inflater is cloned twice, both times around a `ComponentContextWrapper`, built with the arguments in opposite orders. The first clone now wraps an `InflaterWrapper(baseInflater, this)`. The second wraps a `ContextWrapperFactory(this, wrappedInflater)`. `getContext` also uses `ContextWrapperFactory(this, super.getContext())`. The comment above the inflater code has to be updated to name the two types. The caching in `getContext` stays the same: it builds the wrapper once, reuses it, and returns null when there is no base context.

Peer creation in `onAttach` currently opens an anonymous `TraceScope.beginTrace()`. I'll pass an id, the fragment class and the label "CreatePeer", using 69 here. `PrivacyFragment` uses 68 for its own call, so each fragment probably carries its own id. The try/close handling around `createWarrantyPeer()` stays as it is.

A few edge cases need care. The null check in `setPeerTarget` must stay, because the superclass constructor can call it before the field initializer runs. `onOptionsItemSelected` should still open and close its scope immediately and return false. `onInterceptEvent` should still call `TraceCloser.end()` afterwards. The same rename has to happen in the other fragments: `PrivacyFragment`, `BatteryDashboardFragment`, `BluetoothConnectedDeviceFragment` and any further ones. Their chosen method names still need a look against what `PeerLifecycle` really provides. I notice spellings like `enterActivityResultScope`, `attach` and `initTrace` elsewhere. The imports here need `InflaterWrapper` and `ContextWrapperFactory` in place of `ComponentContextWrapper`, and `PeerLifecycle` in place of the manager.

A test should check several things. Each hook reaches the intended `PeerLifecycle` entry, especially the destroy, options and activity-result variants. `interceptEvent` receives the exact `gestureType` and `id`. The peer-creation trace is opened with id 69, `WarrantyFragment.class` and "CreatePeer". `getContext` returns the same wrapper on repeated calls and null without a base context. The inflater from `onGetLayoutInflater` has a `ContextWrapperFactory` as its context, built on top of an `InflaterWrapper` clone.